The multimedia gallery screen calls support-library fragment APIs through short, opaque names. It uses `f.b(bundle)` to hand arguments to each page fragment and `e()` to get the fragment manager, and it wires the pager to `FragmentListAdapter2`. This code is hard to read and breaks once the rest of the app moves to the standard names. The gallery should use the readable support-library calls and still show images, recordings and videos as it does now.

Right now `MultimediaGalleryActivity` builds a list of page fragments (`ImageFragment`, `RecorderFragment`, `VideoPlayerFragment`). Each one gets a Bundle, holding either a "url" string or a serializable "medicalRecordImage", and the bundle is passed in with `f.b(bundle)`. The pager adapter is `FragmentListAdapter2`, built with `e()`. `MainActivity` is being moved to `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`, and the two files should match. So I use `setArguments(bundle)` for the page fragments and `getSupportFragmentManager()` for the manager. I also switch to `FragmentListAdapter3`, which probably takes a standard `FragmentManager` and the fragment list. I still need to check that its constructor signature and its page lookup match what `FragmentListAdapter2` did, so the page order and count stay the same.

The rest of the activity keeps its logic. When `urls` is non-empty it jumps to `index`; otherwise it takes the other branch. The bundle keys stay the same, so the fragments read their arguments unchanged. I should confirm that each fragment still reads `getArguments()` with those same keys. A test should open the gallery twice, once with a url list and once with medical record images. It should check that each page gets its "url" or "medicalRecordImage" argument and that the start page is `index` in the url case.